Opening the live stream from the live stream bottom sheet makes the main pager screen act as though the user has left the app. Moving to another screen inside the app should be an ordinary step that the user can come back from, not an exit.

Right now the bottom sheet builds `streamIntent` with the live stream code and the icon base and colour from `config`, calls `startActivity`, then `dismiss()`. `ViewPagerActivity` has a static `exit` flag that it probably checks in a lifecycle callback to tell a real departure from an in-app hop. Nothing here clears that flag, so when `LiveStreamActivity` covers the pager, the pager probably runs its exit path. The same gap likely affects every launch from the pager and its fragments: dashcam list, create media, the locator info intent and the calendar pick.

The pager's own callbacks probably can't tell where a launch came from, so the caller has to say so. I'll set `ViewPagerActivity.exit = false` just before each `startActivity` in these places, including this bottom sheet, and import `ViewPagerActivity` here. I still need to check where the flag is set back to true, or a second hop would misbehave. A test should open the live stream from the sheet, come back, and find the pager intact. Sending the app to the background should still act as an exit.